The points ("integral") screen in the Mine activity is wired to a presenter and view contract that sit in a generic common package, apart from the other presenters and views. That view's error callback is also called showMessage, which hides that it reports failures. The points info logic should follow the same structure as the rest of the MVP code. Its error callback should be clearly an error report that says whether the network is the cause.

MineActivity implements IntegralInfoView and keeps an IntegralPresenter field, both imported from the common.presenter and common.view packages. In onCreate it builds an IntegralPresenterImpl next to the UserInfoPresenterImpl. The comment there notes that both presenters exist before onResume uses them. The new view contract in the mvp.view package declares showIntegralInfo and showError(String message, boolean networkError). IntegralInfoPresenterImpl in mvp.presenter calls view.showError with a flag computed as !NetworkUtils.isNetworkAvailable. So the activity has to move its imports and its field type to IntegralInfoPresenter and construct IntegralInfoPresenterImpl. Its empty showMessage override becomes showError, or it no longer implements the interface.

I keep the creation order in onCreate the same, so onResume still finds the presenter ready. The showError body stays empty here. The second parameter keeps the name isSuccess, which is misleading because it now carries the network-error flag. Rendering errors on this screen is a separate matter. Other users of the old common classes probably need the same move, and the old files may be deleted, so that still needs a look. A test should check that a failed points request reaches showError with the network flag set when no connection is available. A successful request should reach showIntegralInfo with the entity.